The input listeners use confusing local and parameter names. In the checkbox listener the group is called `group2` though no other group exists. The radio listener calls each child `parent`, and the action listener's constructor takes `qTask`. Rename these so the code reads clearly, with no change in behaviour.

In the multi-checkbox branch of `CheckChangeListener`, the `case 0` path casts `target` to `FieldView` and takes its `checkGroup` into a local named `group2`. It then clears `state.item.value` and rebuilds it from every checked child, joined by ";". Nothing in this block is called plain `group`, so the "2" only suggests a second group and misleads the reader. I am renaming it to `group`, matching the name `RadioChangeListener` uses for its group. Before settling on the name I still need to check that no other variable called `group` is in scope in this method.

The same cleanup goes into the related listeners. In the radio loop, `parent` becomes `child` and `next` becomes `option`, because each item is a child of the group, not its parent. In `ActionClickListener` the constructor parameter becomes `action` and is assigned through `this.action`. No logic changes, so the existing tests should still pass unchanged: the joined value, for example "A;B", and the regular and bold typefaces stay the same.